The certificate button in the result dialog writes the score into GlobalData.resultScore, while the surrounding screens now share state through AppStore. The score should land where the certificate screen reads it, so the certificate shows the right result and the code compiles.

Today DialogZhengshuClickListener.onClick takes the second colon-separated part of result, parses it with Integer.valueOf, and stores it in GlobalData.resultScore. It then starts new_zhengshu and finishes the owner. The rest of the app is moving its shared state onto AppStore. ZhengshuClickListener, SplashResultCallback, ResultHandler, PaizhaoHandler and MainGridClickListener all switch their imports and fields over. If this listener is left on GlobalData, the build probably breaks, or the score goes somewhere new_zhengshu no longer reads.

I will change only the import and the assignment target, to AppStore.m. That matches what ZhengshuClickListener does, so both certificate paths write the same field. The field name m is unclear, so I still need to check that new_zhengshu reads AppStore.m. Parsing stays as it is: a non-integer part 1 still throws NumberFormatException. A test should click the button with a result like "x:85" and assert that AppStore.m equals 85 before new_zhengshu starts.